The upload of the cropped image builds its multipart request with a file class `c` and a method `a` whose names are unclear. I want it to use the standard, readably named file part and add-part calls that the other upload screens are moving to. The request it sends must not change.

Right now the upload builds a `c` from `imageFile`. It then calls `multipart.a` three times: once for "attachments", then for "subdomain" from `AppConfig.subdomain`, then for "student_id" wrapped in `d_2`. After that it reads `uploadLength` from `getContentLength()` before sending. Nothing about the behaviour is wrong, but `c` and `a` tell a reader nothing. I'll replace them with `FileBody` from the mime content package and with `addPart`. I'm doing the same in the push notice, photo upload and profile screens, so all uploads read alike. I'm leaving the text parts as `d_2` for now. Renaming that class is a separate step, and it would widen this change.

I still need to check that the type of `multipart` really exposes `addPart`. I also need to confirm that `FileBody` builds the same file part that `c` did. The field names and their order must stay exactly as they are so the server gets the same body. `uploadLength` still has to be read only after all three parts are added. A test should check that the request carries "attachments", "subdomain" and "student_id" with the file bytes. It should also check that `uploadLength` equals the length of the finished body.